Two local variable names in ObjectTracker make the code hard to read. In the graphics-object handler, the created object's id sits in a variable called `x`. In the decryption helper, the MD5 result is called `keyMessageDigestDigest`. Both names should say what the value is, and behaviour must stay exactly the same.

The handler reads the id of the newly created graphics object into `x`. It returns early unless that id is 2259, 2258, 2257 or 2256. A reader has to trace `x` back to `getGraphicsObject().getId()` before the condition makes sense. I'll rename it `graphicsId`, which is what the chain returns. I'm keeping the four comparisons and the early return as they are. Turning them into a named set or a range check would be a separate behavioural decision, and this is meant to be a readability cleanup only.

In the helper, the MD5 digest of the key string is named `keyMessageDigestDigest`, which repeats itself. I'll call it `keyDigest`. It is still truncated with `Arrays.copyOf` to `constants[14]` bytes, and the rest of the cipher setup does not change. Both variables are locals, so nothing outside these methods refers to them. No test should need to change. The existing behaviour for matching and non-matching ids, and for the decryption result, should simply stay the same.